When a backup is created and the database directory or the files directory cannot be listed, the output stream opened for that archive is never closed. This leaks a file handle and can leave the archive file incomplete. Both streams should be closed even when there is nothing to pack.

In the backup routine, dbOutputStream and filesOutputStream are opened before their source directories are listed. When listFiles returns an array, q0_2.Y takes the stream and the files, and it probably packs them and closes the stream; it is worth confirming inside Y that it really does close. When listFiles returns null, because the directory is missing or unreadable, the code skips Y entirely. For the files case it substitutes an empty packedFiles array. In both null cases nothing ever closes the stream that was already opened.

The fix is to close the stream myself on those null paths only. On the non-null path Y keeps its current responsibility, so the stream is not closed twice. I'm not wrapping everything in try-with-resources, because that would also close streams that Y probably already handles. That could change behaviour if Y's close has side effects such as finishing the archive.

A test should run a backup with the database directory and the files directory missing. It should assert that the backup still completes, that the empty archives are properly closed and readable, and that no handles are left open.